The contact invitation form builds its field titles by passing a `text` argument to `label(...)`. The `label` builder now takes its string resource as `label`, which matches how `input` already names it. The form needs to use that name so it compiles and stays consistent.

Inside `FormLambda`, the contact invitation form puts a `label` right before each of four fields: lastname, firstname, email and phone. Each of these calls passes its `StringResource` as `text = ...`. The `label` builder's parameter is being renamed to `label`, which lines up with `input(tag = ..., label = ...)`. Once that happens, every `text =` call site stops compiling. The fix is to rename the named argument at all four sites and keep the resources the same: `R.string.lastname`, `R.string.firstname`, `R.string.email` and `R.string.phone`. I could switch to positional arguments, but named arguments keep these calls readable and consistent with the neighbouring `input` calls.

Other forms probably call `label(text = ...)` as well, so I still need to search the project and update each of them. The rename has no effect on how the form behaves. Any test should confirm that each label still appears immediately before its field, in lastname, firstname, email, phone order, and still shows the same string resource.